When a job-class entry in the OA permission job list is passed between screens as a Parcelable, its `level` value is lost and comes back null on the receiving side. The level should survive parcelling like the other fields, so screens that rely on it behave correctly.

MyjobclassBean's writeToParcel writes id, name, all_group, status, member_ids, group, ordinary_group, core_group and look_group, and the Parcel constructor reads them back in that same order. The bean has a `level` field, but it never goes into the parcel, so any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, probably ends up with level set to null. That is the cause of the loss.

The fix is to write level as a string after look_group and to read it at the very end of the constructor, after look_group is read. Putting it last keeps the existing field order unchanged and keeps the write and read sides matched. The comment that states the order also gets level at its end, so the next person keeps the two sides aligned. A null level is fine because writeString and readString handle null. A test should fill every field, including level, write the bean to a Parcel, reset its position, rebuild the bean through CREATOR, and check that level and the list fields after it come back equal.